The staff queue list's "serving" item shows up as a single placeholder node. It passes only the number now served and the waiting count, so staff cannot see the next number, cannot tap to change either number, and get no notice about the queue's condition. The item should show the real serving card: now serving, waiting, and next number. Tapping the serving number should open the set-serving dialog, and tapping the next number should open the set-next sheet. The card should show a notice for missed patients, an absent (paused) doctor, an unconfirmed number, or a finished queue.

Today ServingContent.invoke reads the StaffQueueState from uiState and hands the item name plus two stringified numbers, nowServing and waiting, to Emit.compose. That renders one opaque node. It has no click handling, no next number and no status. The class already holds servingCount and totalsState as fields, but nothing in invoke uses them, so the dialogs they open can't be reached from this item.

I want to call ContentScreens.ServingsDetail directly with everything the card needs. The next number comes from state.getPendingNext(). For paused, I take state.findCurrentToken() as a Doctor and treat the item as paused only when that doctor is non-null and not active, so a null result reads as not paused. Stopped is state.unconfirmed. Missed is a count of QueueEntry tokens whose noShow is set. Finished must be true only when tokens is non-empty and waiting is 0; an empty queue is not "everyone seen." The two click lambdas set servingCount and totalsState to TRUE.

The limit and add-token dialogs are becoming real sheets in the same effort, so these taps lead somewhere. I still need to check that ServingsDetail's parameter order matches what I pass and that the cast to QueueEntry holds. A test should cover the missed count, the empty-queue finished case, a null current token, and each tap flipping only its own state.